The action that builds and commits a fragment transaction without a back-stack entry reaches into the internal fields of an unclearly named transaction class. It builds that object by hand and drives the commit through private state. This breaks whenever the fragment library changes its internals, and nobody reading the code can tell what it does. It should work only through the public fragment-manager and transaction API. The behaviour must stay the same: commit immediately, never add to the back stack, and keep the current failure modes.

Right now `invoke` builds an `a0.l.d.a` directly from the `a0.l.d.p` manager, passes it through the builder and casts the result back to `a0.l.d.a`. It then checks the flag `g` and throws "This transaction is already being added to the back stack" if it is set. It clears `h` and calls `r.E(builtTransaction, false)` to run the transaction synchronously, and returns `n.o.a`. Every step depends on field and method names with no clear meaning. That coupling is the problem, not the behaviour.

The fix is to type the fields and constructor as `androidx.fragment.app.FragmentManager` and `kotlin.jvm.functions.Function1`. I will get the transaction from `beginTransaction()` instead of constructing it, cast the builder result to `FragmentTransaction`, and finish with `commitNow()`, returning `kotlin.Unit.INSTANCE`. I could keep the manual flag checks on the public type, but `commitNow()` is the public equivalent of this sequence. It probably refuses back-stack transactions on its own, so copying the guard would just duplicate library logic. The explicit `throw null` for a null manager and the `n.u.c.j.d` check on the transaction stay as they are. The superclass `n.u.c.k` and interface `n.u.b.a` also stay, so callers see the same shape.

`AddToBackStackAction` needs the same treatment: `addToBackStack(tag)`, `commit()` and `executePendingTransactions()`. Whatever creates these actions must now pass the androidx manager type, and those call sites still need a look. Tests should pin down four things: the transaction is applied synchronously when `invoke` returns, a builder that has called `addToBackStack` fails with `IllegalStateException`, a builder returning a non-transaction throws `ClassCastException`, and a null manager throws `NullPointerException`.